When a local EPUB is loaded, chapters without their own title end up named with the generic fallback "章节". This happens even when an earlier chapter in the spine has a proper table-of-contents entry that should give the name. Chapter lookup should match spine entries to TOC entries by their href, so untitled spine items inherit the nearest preceding titled chapter's name. The predecessor walk should also stop cleanly at a gap instead of failing.

Today the naming loop calls manyChapters.indexOf(part). That relies on Chapter.equals, which I expect compares by id, since indexChapter is built by setting only an id and then looked up with indexOf. Spine items and TOC entries probably don't share ids, so the lookup misses even when both point at the same file. The predecessor walk has the same flaw because it also uses id-based indexOf into manyChapters. On top of that, it calls childsChapters.get(childsChapters.indexOf(indexChapter)) with no check, so a missing predecessor gives get(-1) and an exception.

I'll add a small helper that scans manyChapters for an equal href, returning -1 for an empty href. I'll use it both for the direct match and after each step back. The id-based indexOf stays only for walking childsChapters through getPreId, because that's where ids are meaningful. If the predecessor isn't found, the walk breaks and falls through to the "章节" default. I'm not overriding equals, because other callers depend on it. Tests should cover a spine item whose href matches a TOC entry, an untitled item two steps after a titled one, and a broken preId chain.